The send helpers for media, images and voice give their parameters misleading names. The text the user is composing is called `statusText`, and the chat's message list is called `client`. Anyone reading or calling these functions misreads what they hold. The names should say what the values actually are.

In `sendMediaTask`, the `statusText` state is really the user's unsent message text. It feeds `buildTextPayload` to form the message body, and it is cleared to an empty string once `sendMessage` returns. The `client` parameter is a `MessageList`, not a network client. It is only passed through to `sendMessage`. Both names invite confusion, so I'm renaming them to `draft` and `messages`. This is purely a rename. The types, the parameter order, the size checks, the upload call and the payload shape all stay as they are. Because order and types don't change, positional callers keep working.

The same names appear in `sendImagesTask` and `sendVoiceTask`, and I'm renaming them there too so the three helpers stay consistent. `sendVoiceTask` has no draft parameter, so only `client` changes there. Any caller that passes these arguments by name still needs a look, because named arguments would break. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the draft is still empty after a successful media send.